The shared runnable that dispatches several tasks by numeric id carries an unclear name, a_2, and its fields are c and d. Tests and callers that build it are hard to read. It should get a descriptive class name and field names, with behaviour unchanged.

The class in androidx.constraintlayout.helper.widget is a Runnable whose run() switches on an int id and casts a stored Object to the type that id expects. For example, 13 looks up the public IP into an AppInfoCache, 12 handles an activity pause for ActivityLifecycleTracker, and 10 handles the launcher restart timeout. Names like a_2, c and d say none of this. Every caller, including this myTarget test that primes the public address before a bid, reads as noise. I will rename the class to RunnableGroup and the fields to id and target. I will not split it into one class per task, because that would touch every case and risk changing behaviour.

The rename has to reach every reference. That means the ManagerImpl IP lookup, the ManagerTask settings refresh, ActivityLifecycleTracker's two delayed posts, CasHelperTasksTest's use of the static ipLookupUrl, and this test's import and constructor call. Other uses of the class probably exist and still need a search. The ids and the ipLookupUrl default stay as they are. The existing tests pin that down: the id 13 address-sorting test should still pass, and this test should still see the bid win and show.